The encoding policy decides hardware versus software encoding and caps the frame rate based on the current network type, but it compares the result of `DeviceUtils2.getNetworkLevel` against the bare numbers 10 and 20. A reader has to guess that these mean ethernet and wifi. A local variable is also called `deviceLevel` when it holds a network type, and a comment speaks of "devices" at levels 10 or 20. I want these checks to read in terms of connection types so the policy can be understood and safely changed. Behaviour must stay exactly as it is now.

Three places in the policy branch on `getNetworkLevel`. A mid-size resolution (pixel count above 480×480 and below 409920) on a device with `PerformanceLevel` of at least 7 gets software encoding unless the level is 10. In the high-end device branch, hardware encoding is used only when the level is 20 or 10, otherwise `hw` is false. At the end, if `result` exceeds `getFrameRate(4)` and the level is neither 10 nor 20, the result drops to `getFrameRate(3)` when `hqOrHard` holds, or to `getFrameRate(4)` otherwise. The values are network categories: 10 is ethernet and 20 is wifi. Yet the local is named `deviceLevel`, which is easy to confuse with `PerformanceLevel` a few lines away.

My plan is to compare against the engine's connection-type constants, probably `RtcConnectionType.CONNECTION_ETHERNET` and `CONNECTION_WIFI`, rather than define private constants here. That keeps a single source of truth for what `getNetworkLevel` returns. The key prerequisite is to check that those constants really equal 10 and 20, and that `getNetworkLevel` returns values from the same set. If either differs, this cleanup would quietly change which networks get hardware encoding and the higher frame rate. I'll also rename both `deviceLevel` locals to `networkLevel` and reword the frame-rate comment to speak of ethernet and wifi instead of device levels. The rest of the logic stays as it is: the thresholds, the `getFrameRate` arguments and the `hqOrHard` choice.

A test should pin the current mapping for each network type. Ethernet must keep the mid-size, high-performance case off the software path, leaving it to `VideoCodecHelper.isEncoderEnabled()`. Ethernet and wifi must both leave the frame rate uncapped. Any other type must fall back to `getFrameRate(3)` or `getFrameRate(4)` depending on `hqOrHard`. A direct assertion that the two constants equal 10 and 20 would catch any later drift.